The sprite sheet class is being reworked around a new sheet data model, and the one-shot animated sprite still calls the old sheet methods for frame duration and drawing. It needs to work with the reworked sheet so it plays its animations, moves from animation 2 into 3, holds on the last frame, and draws as before.

Today `play` and the advance step in `AnimatedSprite` take `frameDuration` from `sheet.frameDuration(animIndex)`, and painting goes through `sheet.draw`. The reworked `Sprite2` drops both. Looking at how the value is used, `frameTicks` is passed straight to `setFrame(animIndex, frameTicks)`, so it is really a frame index. The bound it is compared against should therefore be the number of frames in the animation, and `getFrameCount` returns exactly that. Drawing moves to `drawAnimation` with the same arguments and the same anchor of 20. `Item`, `Walker` and `SpriteObject` need the same kind of update. Other callers of the old sheet methods probably exist and still need checking.

I am not switching this class to the sheet's own `advance` and `isFinished`. The 2→3 chaining and the hold on animation 3 (decrement `frameTicks` and return) are specific to this sprite. A test should check these points. After `play`, the bound equals the frame count. Reaching the end of animation 2 switches to 3 and re-reads its count. Animation 3 stays on its last frame. The sprite still goes to state -1 once `scrollX - 100 > x`.